The record kept of each outgoing portal email is too thin to check against. It stores only from, to, subject, a body capped at 4000 characters, and a sent time. Copy and blind-copy recipients are lost, and longer templated bodies do not fit. We need full records that can be built in one step, looked up by subject or by recipient, and read back by sender and recipient.

Right now SentEmail holds fromAddress, toAddress, subject, a body limited by @Column(length = 4000), and a sentAt timestamp. It has no constructor that takes values and no getters for the addresses. The email service is gaining a storeEmail(from, to, cc, bcc, subject, body) operation plus lookups by subject and by to-address, so the entity has to carry cc and bcc. Its body also has to hold rendered templates of any length. Rather than raising the column length to some new number, I'm marking body as @Lob so the size limit goes away entirely. I'm also adding a no-arg constructor for Hibernate and a six-argument constructor that matches storeEmail. The timestamp becomes createdAt, since the record is written when the message is stored. Nothing in this class sets that field, so I probably still need to check where it gets filled in.

Renaming the timestamp and switching body to a LOB change the table. I still need to look at the schema and at any HQL that mentions sentAt. The DAO queries "from SentEmail where subject = ?" and "where toAddress = ?" depend on the subject and toAddress property names, not on sentAt, and getFromAddress and getToAddress expose the addresses to callers. toString now includes the id. A test should store an email whose body is over 4000 characters and has cc and bcc set, then find it by subject and by to-address.